Saving a GIF to the gallery misbehaves in two ways. On Android Q and above, a failed write leaves an empty entry behind in the gallery. Below Q, saving a GIF whose name matches a file already in DCIM/Camera silently overwrites that file. A failed save should leave nothing behind, and existing files should be kept.

In GifSaveUtils on Q and above, I insert a MediaStore row to get insertUri. If opening the file or writing the stream throws an IOException, the method just returns false, and the row stays as an empty gallery item. I delete insertUri through the resolver on the early failure path. For the write path, I set saved = false in the catch instead of returning. Then a single check removes the row whenever saved is false, which also covers failures that already cleared saved inside the copy. I prefer one check at the end over deleting in every branch.

Below Q, outFile is built as DCIM/Camera plus relativePath and written over whatever is there. I loop while the file exists and swap ".gif" for "_i.gif", counting up from 1. One edge case is that replace acts on every ".gif" occurrence in relativePath, which should be fine for normal names. GalleryImageSaver needs the same two fixes. A test should check that a forced IOException leaves no MediaStore row, and that a repeated save below Q produces name_1.gif with the original left unchanged.